The dashboard jobs test covers the spending breakdown only by category. It opens the bars, taps the top one and checks that Rent shows €120.00, but it never looks at the payees view of the same breakdown. None of the seeded spending has a payee, so there is nothing to show there. The test should also cover the payee breakdown: spending recorded against named payees should appear as payee bars, most spent first, and tapping one should show that payee's name and the amount spent with it.

Right now the transaction helper in DashboardJobsTest builds an AddTransactionReq with a budget, a category, a direction, an amount and today's date in dd/MM/yyyy, but no payeeId. monthWithMoney records 1000 of income plus two outflows, 30 on Groceries and 120 on Rent, all without a payee. So the dashboard's payee breakdown has nothing to list, and the spending test only drives the category bars.

I'll give the helper an optional payee name, defaulting to null so existing callers keep working. When a name is given, it creates the payee through backend.addPayee(budgetId, name, direction) and passes the returned id as payeeId. I'd rather create payees through the backend fixture than go through the UI: this test is about the dashboard, not payee management, and that's the same way the budget is seeded. Then the Groceries outflow goes to "Market" and the Rent outflow to "Landlord", and the doc comment says so. Other tests that call monthWithMoney now get payees on these two outflows. Their totals don't change, but any test that counts payees probably needs a look.

After the category check, the spending test switches the radio to rbPayees and waits until rvPayees holds two items and the second row is laid out. Then it taps row 1. Since bars are ordered by most spent, that row should be Market, and tvPayeeName and tvPayeeAmount should read "Market" and "€30.00". Tapping the lower bar, not the top one, checks both the ordering and that the amount belongs to that payee rather than echoing the total. The wait has to include findViewHolderForAdapterPosition so the click doesn't fire before layout.